The download path still uses the old net.jalvovia client API: NetCall, statusCode on the raw response, and requestInfo. That API has been replaced by Call, code and tag. Until the download classes move to the new names, they do not compile against the current client library, and downloads stop working.

DownloadResponse keeps the executing request as a NetCall field and takes a NetCall in its constructor. It reads the HTTP status through response.rawResponse.statusCode. The client library now exposes Call instead of NetCall and code instead of statusCode, so both the import and the field access have to follow. The field type, constructor parameter and import move together so the class stays consistent with DownloadClient.RequestState.call, which becomes a Call as well.

DownloadClient also has to change. It reads rawResponse.tag where it used requestInfo, it calls getServiceFor instead of createService, and it casts the get and head results to Call. I keep getResponseCode returning the raw code exactly as before, with no mapping. A test should build a DownloadResponse around a fake Call and ApiResponse and check that getResponseCode returns the raw response's code unchanged.